The card tickets loader cannot be started the same way as the app's other background tasks, which get their arguments as plain objects. Run that way, it probably fails on its argument type before reading the card state, so the tickets and terminal check-in are never shown.

TicketsLoader is declared as DialogCallbacks<Void, ArrayList<Product>>, and doInBackground takes Void varargs that it never reads. It only sets up app.nfcSettings when that is null and then reads the products. The parameter type still matters. Because of erasure, the generated bridge method probably casts the incoming array to Void[]. If a shared launcher hands over an Object[], which is likely for whatever path PayTest uses with login.execute(login.params), that cast throws before any card reading happens. The simplest fix is to declare the parameter type as Object. It is unused, so the loader's behaviour does not change.

I am making the same change to ReceiptDownloadTask, whose String parameter has the same problem. There, the code still needs to be a string for URLEncoder, so I pass it through String.valueOf. One edge case follows from that: a null code now becomes the text "null" instead of failing. The other tasks and their launchers still need a check for the same narrow types. A Robolectric test should start these tasks with Object arguments and confirm they still produce their results.